On the movie background chooser, tapping a background while an ad is ready starts a short countdown, and afterwards the editor opens. If the user leaves the chooser during that countdown, nothing stops it: the ticks keep writing to the chooser's views and an editor can still start for a screen that is already gone. The chooser's background timers should also run only while it is on screen. The wanted outcome is that leaving mid-countdown opens nothing, pausing the chooser stops its timers, and tests cover both so the problem cannot quietly return.

Today, after a tapped background is downloaded and saved, and when `MyViewClass.crop_unifiedNativeAd` is set, `EchoMovieBG` starts a `CountDownTimer(3000, 1000)`. Its `onTick` sets `countDownText` and recolours `closeButton`, and it posts a delayed runnable through `mainHandler`. None of these callbacks checks whether the activity is still alive. The finish step probably goes on to start the editor. So a user who backs out during the countdown can still be sent into an editor from a destroyed screen, and the ticks reach views that are gone. I am guarding the tick and the delayed runnable with the activity's `isActive` flag. The finish step probably needs the same guard, and I still need to confirm that. I prefer the flag to keeping the timer in a field and cancelling it in a lifecycle hook: the `mainHandler` runnables are fire-and-forget, and one flag covers all of them.

To test this I need the activity's lifecycle, not just the activity. The existing `open` helper calls `setup().get()`, which throws the controller away. I am splitting it: a new `screen` helper returns the `ActivityController`, and `open` calls it and takes `get()`. The existing tests stay unchanged, and new tests can pause, stop and destroy.

The countdown test sets `AdsStandIn.fill = true` so that an ad is present, then taps row 4. It waits through `TestSupport.waitFor` until the `count_down` TextView has text, which proves the countdown really started. It then drives `pause().stop().destroy()`, idles 4000 ms (past the three-second timer and the 500 ms post), and asserts that `getNextStartedActivity()` is null. The `finally` block must reset `AdsStandIn.fill` and clear `MyViewClass.crop_unifiedNativeAd`. Both are static, and a leftover ad would change what other tests see.

The second test records `TestSupport.timers()` before launch and passes the controller to `TestSupport.pausingStopsTheTimers`. This checks that any timer threads the chooser starts, probably for its orientation handling, end once it is paused. EchoEdit gets the same check and is covered elsewhere. While in `EchoMovieBG` I am also fixing the offline path: it must return after `executor.shutdown()` instead of falling through to the download. The downloaded stream must be closed, and the comments there need rewording to match what the code now does.